The handover list provider is hard to read. Its constructor parameter has a different name from the field it sets, and it uses a needless cast on the activity class. We want it to read clearly and consistently with the other listener classes being tidied, with no change in behaviour.

HandoverListProvider holds a `kind` and an `activity`. When invoked, one kind returns a column built by UiFactory. The default kind starts HandoverActivity and returns Unit.INSTANCE. The constructor takes `handoverListActivity` but stores it in `activity`, so the parameter and field names differ. The Intent is built with an explicit `(Class<?>)` cast on `HandoverActivity.class`, which does nothing and only adds clutter.

I'll name the constructor parameter `activity` to match the field. I'll keep the assignments as they are and drop the cast. The Intent constructor already accepts a class literal, so the target screen stays the same. This is the same cleanup I'm doing in ActionClickListener, HandoverActionListener and HandoverCodeHandler, where short names are getting descriptive ones. Nothing about dispatch on `kind` changes, so callers and any tests stay valid. The check worth keeping is that the default kind still launches HandoverActivity and the other kind still returns the column.